The mapper that turns a voice-assistant account into a virtual device builds its Device with an unclear magic number, 60722, and a trailing null. Nobody can tell from reading it which room or status the device ends up with. The intent is a device with no room and an OK status, and that should be stated plainly in the call. The mapper also has to keep compiling against the reworked DeviceWithStaticData builder and the new return type of DeviceServiceMapper.buildDeviceParams.

When the mapper builds a virtual device from a voice-assistant account, it calls the Device constructor with 19 arguments. Among them are a null in the room slot, a null in the status slot, the integer 60722 and a final null. The comment says 60722 marks which arguments take their defaults. The meaning of that number is unclear and has to be taken on trust. It also ties this call to the exact shape of Device's parameter list, so any reordering or new parameter would quietly change the result. I'd rather call the plain 17-argument form. I'll pass "" for the room and DeviceStatus.OK.getValue() for the status, which makes the intended defaults visible. The comment will say the same in words. The other values stay as they are: uuid, category, subcategory, name, deviceType, the boolean flags, info and deviceCapabilities.

Two other edits come from API changes elsewhere. DeviceWithStaticData.Builder now takes a constructor argument. It is probably a source object to copy from, the way Display.Builder gained a copy constructor. Here the device is built from scratch, so I pass null. I still need to check that the builder treats null as "start empty". DeviceServiceMapper.buildDeviceParams now returns HashMap<String, HashMap<String, String>>. The local keys variable and the entry type in the loop over keys.entrySet() have to match that, and the voi_control HashMap can still be put in directly.

A test should build a virtual device from a voice-assistant account and pin down what comes out. It should check the device's room is the empty string and its status is the OK value. It should also check that its capabilities, name and category come through unchanged. The voi_control state map should still be present for that category.